The app's null and initialization checks go through an in-project helper, app.runtime.Checks, instead of the standard Kotlin runtime intrinsics. These checks should call the standard intrinsics directly, so the code relies on one well-known implementation rather than a duplicate helper.

In ItemClickListener, mode 0 casts the context to MainActivity. It reads the item's appId and bitlyLink and passes each through Checks.checkNotNull before launching the app or opening its link. The same helper is imported across many classes: ConsentAdCallback, BlurTask, DialogClickListener, ActionRunnable, ClickAction and MoonPhaseCarouselAdapter. Its calls map one-to-one onto Intrinsics. checkNotNull becomes checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I'll swap the import and the call sites in every file that uses Checks, so none are left mixing the two. I won't keep Checks as a thin wrapper, because that keeps the duplication alive. The behaviour at each site should stay the same: a null still throws before it is dereferenced. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check what Checks threw, because NullPointerException versus another type could matter. Once nothing references app.runtime.Checks, it can probably be deleted. A test should pin down that a null appId still throws before any intent is built.